The cast analytics class and its fields carry opaque one-letter names. The class is X_2, the session manager is `a`, the route registry is `b`, the options are `c`, the static enable flag is `k`, and the consent waiter is `h`. Anyone reading MediaRequestHandler's onSuccess or the analytics setup path has to guess what each field holds, which makes reviewing the listener registration logic error-prone. The class and fields should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

MediaRequestHandler's onSuccess casts `primary` to X_2 and reads `a` as the SessionManager and `b` as the v_2 registry. For modes 2 and 3 it builds a SessionTracker from `c`, the g_2 options object. For modes 1 and 2 it builds an r0_2 from `c` too. The eighth-kind constructor takes an X_2 as its first argument. None of these names says what the object is, even though the local variables around them (sessionController, registry, g2) already hint at the roles. The Dispatcher constructs the same class with a context, a task client, a session, a route helper and an options helper. It gates setup on the static `k` flag and assigns a consent waiter to `h`.

I'm going with a plain rename rather than wrapping the fields in accessors. Accessors would add indirection and still leave the underlying fields opaque. The names follow what the constructor arguments and usages show: CastAnalytics for the class, sessionManager, routeRegistry and options for `a`, `b` and `c`, enabled for `k`, and consentWait for `h`. Its type y_2 becomes ConsentWait. The other helper types referenced here, such as g_2, v_2, r0_2 and o0_2, keep their names for now, because only the analytics class is in scope.

Every reference has to move together or the build breaks. That means the import and cast in MediaRequestHandler and the constructor signature. It also means the Dispatcher's static flag read and write, its construction call and the consentWait assignment. The Dispatcher's t1_2 and v0_2 imports also become AnalyticsRegistry and AnalyticsLogTransformer, so their declarations and any other users need to follow. I still need to check SessionTracker and r0_2, which receive the analytics object and probably read its fields.

No logic changes. A test should confirm that mode 1 registers only the r0_2 listener, modes 2 and 3 register the tracker, and the static flag still toggles from the bundle.